The ride screens' pricing info sheet has no shared composable in the screen utilities, so it cannot be drawn the way the other sheet pieces are. I want a reusable info sheet. It should sit on a caller-supplied color with rounded top corners. Its header row carries the title and a close button that runs the caller's close callback. Below that come a header slot and then a scrollable body with an optional description under it. The modifier and description may be absent, and the loading flag draws nothing of its own. Matching the existing styling keeps the ride pricing UI consistent.

The AnchoredDragUtils object already holds small composable helpers such as wheelLabel, which draws centered 20.sp text in AppColors.textPrimary. Nothing in it renders the pricing info sheet. I am adding a @JvmStatic entry point with an explicit Composer, changed and defaults in its signature, because callers (probably RideScreensKt) invoke it that way. The parameter types are unclear ones: i1.q2_2 for scroll state, w2.s_2 for color, m2.b_2 for slots. I expose what I need through their members, scrollState.real for the scroll state and color.a for the color value. The slots get invoked with the column scope, currentComposer and 0.

I build the body as a @Composable lambda and invoke it with the passed composer. That way I do not hand-write group bookkeeping against the changed bits. The changed and defaults values are not used beyond that, so it stays simple. The close handler arrives as Any?, so I cast it softly to Function0 and a wrong type does nothing. A null modifier falls back to Modifier, and a null title shows an empty string. The description is only drawn when it is non-null, below the content inside the scroll area. I cap that area with heightIn(max = 480.dp) so a long body scrolls instead of pushing the sheet past the screen. loading stays unused on purpose because the caller owns any spinner.

New imports are needed for background, Row, verticalScroll and currentComposer. RoundedCornerShape, Alignment, FontWeight, TextButton and padding still need a check that they are already imported. A test should cover several things. Tapping the ✕ button calls onClose, and a non-function onClose does not crash. A null description adds no extra text. The body scrolls once its content passes the height cap.